On the home notice screen, switching filters or pulling to refresh quickly can leave the list showing stale or mixed results. A slow older response can arrive after a newer refresh and clear or append the wrong data. Also, when one particular request fails, the user sees no feedback at all. The list should reflect only the most recent refresh, and the user should see failures.

Right now `getChildData(isRefresh)` fires `getHomeNotice(map)` and, on success, clears `list` when `isRefresh` is true, then fills it in whatever order responses come back. If a refresh is triggered again, for example after changing `statusCode` or pulling down twice, a slower earlier response can land last and overwrite or append to the newer data. Cancelling in-flight calls would be cleaner, but `HttpManager.request` probably doesn't hand back a cancellable handle (that still needs a look). So I'll tag requests with a generation counter instead. A refresh bumps `requestSeq`, while load-more captures the current value. Any success whose `seq` no longer matches gets dropped.

A dropped response still has to stop the matching spinner, so I call `finishRefresh` or `finishLoadMore` before returning. Otherwise the indicator stays stuck. A load-more started before a refresh gets discarded too, which is what I want. Separately, an empty `onFail` in the other request gets a `ToastUtils.showToast` with the message. A test should fire two refreshes, resolve them in reverse order, and assert that only the second one fills the list.